The brunch section page binding reads fields from its view model that do not match what the view model actually exposes. It uses headerTitle, headerSubtitle, groupSubHeaderTitle, groupSubHeaderSubtitle, pageTitle and sections. As a result the screen does not build, or shows the wrong text. The binding should fill the page header with the restaurant name and address, the section header with the section title and description, and the page title with the description. The list should come from the view model's item view models.

Right now the binding's executeBindings path pulls six names off the view model. The list is viewModel.sections. Header visibility uses headerTitle. Section sub-header visibility uses groupSubHeaderTitle. The page title is pageTitle. The PageHeaderItem gets headerTitle and headerSubtitle, and the RestaurantSectionHeaderData gets groupSubHeaderTitle and groupSubHeaderSubtitle. These names probably do not match the view model's real fields, which look like itemViewModels, resName, resAddress, sectionTitle, sectionDescription and description. I still need to check that class to confirm the exact names and types before relying on them.

I want the smallest fix that keeps the logic as it is. I will point each read at the matching real field. I will not add getters or alias fields to the view model, because that would spread two names for the same data. The dirty-flag handling and the null-viewModel branch stay as they are, so with no view model the sections stay null and the header, footer and title stay hidden. The footer still passes null and false for its last two arguments. The TextUtils.isEmpty checks now run against resName, sectionTitle and description. Because they work the same way, an empty restaurant name still hides the page header.

A test should bind a view model with known values and check three things. The page header must show the name and address. The section header must show the section title and description. The title must appear only when description is non-empty. With a null view model, all three must be hidden and the list empty. I should also search for other bindings or layouts that still use the old names.